This holder class still depends on wrapper types and packages the rest of the project is dropping: a custom host activity, a custom action dialog, and fragment classes with unclear short names like G_2 and q_2. Other modules are moving to plain AndroidX FragmentActivity, FragmentManager and Fragment, a Material BottomSheetDialog, and helpers that have moved packages (connection, packets, viewcompat, ripple, callback, util, theme). The class should build against those real types and locations and keep its behaviour for each kind, so the project compiles and readers can see which framework types it uses.

TypedHolder stores one untyped value and a kind code, and each method casts value to whatever it expects. Kind 10 is built from an activity, the permission-result path casts value to a fragment manager, and the default branch of the insets switch casts to a dialog. Today those casts name HostActivity, G_2, q_2 and ActionDialog. It also imports ConnectionManager, ConnectionState, Packet, InsetsListener, ViewCompatUtils, ViewRippleHelper, ResponseSender, Checks and ThemeHelper from app.* packages. The other files in this effort show callers moving to the AndroidX names. DetailCardHolder is to get a FragmentManager through getSupportFragmentManager on a FragmentActivity. The pager adapters are to extend FragmentStatePagerAdapter or FragmentPagerAdapter and override getCount, getPageTitle and getItem. Leaving this class on the old names would break the build or leave two names for one type.

The fix is a rename and nothing else. The constructor that sets kind 10 takes a FragmentActivity, and the class comment for kind 10 has to say FragmentActivity too, because it tells callers what each kind holds. In the permission-result handler, value is cast to FragmentManager and the looked-up fragment is typed as Fragment. The default insets branch casts to BottomSheetDialog. The imports switch to connection.*, packets.Packet, viewcompat.*, ripple.ViewRippleHelper, callback.ResponseSender, util.Checks and theme.ThemeHelper. I am not adding an adapter layer that wraps the new types behind the old names. That would keep the unclear names alive, and the other files are switching to the framework types directly.

Some lines keep their current form, and each one still needs checking. The permission path still reads fragmentManager.C.pollFirst() into a D_2 and fragmentManager.c into a Presenter. The dialog branch still reads actionDialog.insetsHandler. I need to confirm these members resolve on the types I cast to. If they don't, the compiler will point at them, and they belong in the same sweep rather than a workaround here. The same goes for the remaining app.* imports such as InsetsCompat and InsetsState. They stay where they are unless their classes have also moved.

The edge cases are about behaviour that must not drift. The class comment already warns that calling a method meant for another kind throws ClassCastException. That stays true, and the message now names FragmentActivity. Checks.checkNotNull with "Activity must not be null" should behave the same from its new package. Permission results are still matched first-in, first-out. A result with no pending request is still logged and dropped, and one for an unknown fragment still logs the "Permission request result delivered for unknown Fragment" warning and returns. In the dialog branch, the existing handler is removed before a new one is built, and the contains check stops a duplicate add. None of that changes.

Beyond this file, every caller that builds a TypedHolder with kind 10 must now pass a FragmentActivity. Every implementor of the relocated interfaces, such as ResponseSender and InsetsListener, has to pick up the new packages. Those edits probably sit in the other files of this change. A full build is the main check that nothing still refers to the old names.

A test should build a holder from a FragmentActivity and confirm it stores kind 10 and rejects a null activity with the existing message. It should feed a permission result into a FragmentManager-backed holder with no pending request and check that nothing is delivered. It should also show that with a pending request for an unknown fragment tag, the unknown-Fragment warning is logged and the method returns. For the dialog branch, applying insets twice should leave exactly one handler registered.